The wallet balance list no longer shows records correctly. The cashList wallet records now name their fields goodsName, payType and payStatus, not the old name, type and status. So the row title, the withdrawal/income split and the withdrawal status label all read fields that no longer exist. The list should again show each record's name, its kind and, for withdrawals, its success, pending or failed state.

Today BalanceAdapter binds item.name to the name view and decides the row kind from item.type: "0" is a withdrawal, which shows the status layout and the bank icon from getHeadIcon(Integer.parseInt(item.bankCode)), and "1" is income, which loads headUrl into the avatar. For withdrawals, item.status "1", "3" or "4" sets the 成功, 处理中 or 失败 label and its colour. The wallet record is now modelled by BalanceItem in model2, with goodsName, payType and payStatus. So I repoint those reads and change nothing else. address, time, bankCode and headUrl keep their names and stay as they are. Renaming the model's fields back would only fight the rest of the migration, since OrderAdapter, DclListAdapter and RecommendAdapter2 are being moved to the model2 names in the same way.

Edge cases stay as they were. A null item binds nothing. A payStatus outside "1", "3" and "4" leaves the label untouched, and a non-numeric bankCode would still make parseInt throw. I still need to check that the code filling this adapter builds BalanceItem objects rather than the old type, and that nothing else reads the old fields. A test should feed one payType "0" record for each payStatus and one payType "1" record, then check the title, the status visibility and the label and colour.